The response callbacks do not match the shared callback base class and the JSON library the app builds against. They override onError and onResult, catch a JSON exception from a local errors package, and read type tokens through a type field. The quality picker dialog and its sibling callbacks should compile against the current ResponseCallback and Gson APIs, with the same success and failure behaviour as today.

QualityPickerDialog extends ResponseCallback but overrides onError and onResult. Across the sibling callbacks the base class's methods are onFailure and onSuccess, so these overrides probably no longer line up. The same goes for errors.JsonParseException, which should be Gson's com.google.gson.JsonParseException, and for the type tokens. HashMapToken and MapListHolder are read through a .type field, but as Gson TypeToken subclasses they expose getType(). I will rename the two methods, switch the import, and call getType() in both places: the map parse, and the re-serialise-and-parse of the list field into an ArrayList of HashMaps. Keeping @Override on both methods lets the compiler confirm they match the base class.

The behaviour should stay the same. On failure only AppUtils.loadingDialog is dismissed. On success the dialog is dismissed first, and a JsonParseException or NumberFormatException still prints its stack trace and returns before any dialog appears. Gson's JsonSyntaxException extends JsonParseException, so malformed input is still caught. The other callbacks, DownloadStarter, SearchAppCallback, MusicKgLoadCallback and MusicKgDownloadCallback, need the same rename in this same pass.

A test should pin down that a valid reply yields a list of maps, that malformed JSON returns quietly, and that the loading dialog is dismissed on both paths.